Several test classes for the user app each carry their own private copies of the same helpers: finding the recommendations list, reading a field from a JSON reply, reading a text view, signing up an account, and finding a control on the "my" tab. The copies have drifted apart. One JSON reader fails loudly when the key is missing, another quietly returns the whole reply. ShareTest still has its own copies. It should use the shared base-class versions like the other tests, so every test locates views and reads replies the same way and a fix only has to be made once.

ShareTest has its own recommendList. It clicks tab1 and searches the decor view recursively with a local listOf for a ListView. That list's HeaderViewListAdapter has to wrap an adapter whose simple class name is RecommendAdapter, and the wait does not end until the screen text contains "热销". The class also has private text and field helpers. field compiles a regex for "key":"value", asserts that it matches, and returns the group. ShopsTest has its own recommendList, listOf, field and signUp, and AfterSalesTest has field and as. AfterSalesTest's field is a replaceAll, which returns the input unchanged when the key is absent. A typo there would go through silently instead of failing, which is the clearest sign the copies have drifted.

I'm moving these into AppTest. That covers recommendList, the listOf search, field (the asserting version), text, a lookup for controls on the "my" tab, and a registerAccount that returns the register reply, so ShopsTest can drop signUp. Once that is done, ShareTest can lose its private helpers and the imports that only they used: ViewGroup, HeaderViewListAdapter, TextView, Matcher and Pattern. ListView stays, because the test still holds the list in a local variable.

The one real behavioural difference is the wait. ShopsTest's recommendList only waited for the list to exist, and the shared version will follow that model, since not every caller needs the goods rows rendered. ShareTest does need them. openGoods clicks getChildAt(2)'s R.id.left, and the banner test reaches into the list for R.id.viewPager and sets item 3. So in both places I take the list from recommendList and then wait myself until screen(list) contains "热销" before touching children. If I skipped that wait, getChildAt(2) could be null or a header row, and the tests would fail intermittently. Putting "热销" back into the shared helper instead would make every caller wait on content it may not care about, so I'm keeping it local to where it is needed.

The two places that reached the promotion and apply buttons with ((View) main.findViewById(R.id.before).getParent()).findViewById(...) become calls to the shared "my" lookup. That lookup is meant to resolve within the same container, the parent of R.id.before. In applyToOpenAShopThroughTheMerchantApp the test clicks tab3 first, and I keep that click where it is. I should check that the shared lookup does not switch tabs itself in a way that changes the order of events there.

Beyond ShareTest, ShopsTest has to call registerAccount wherever it used signUp and wrap the result in field. AfterSalesTest has to drop its as and field in favour of the base versions. Because the base field asserts, any AfterSalesTest call that relied on the lenient fallback would now fail. That failure would be a real bug surfacing, but I should run that class to confirm. The base as also needs to build the same query the AfterSalesTest copy did: action, account, uuid and URL-encoded pairs.

No production code changes, so the proof is that the existing tests still pass unchanged in intent. I'll run the share flows (banner task, goods share, promotion share, merchant-app apply), ShopsTest's coupon and follower cases, and AfterSalesTest. Then I'll run the share tests a few times, so that a missing "热销" wait would show up as flakiness rather than slip through.